The core date utilities expose epoch-day and epoch-millisecond conversions as getter-style functions. Call sites therefore read as `x.getEpochDay()` and `x.getEpochMillis()`, which is Java-flavoured noise in Kotlin code. We want them available as read-only extension properties, `epochDay` and `epochMillis`. Every caller across tournaments, puzzles, daily streaks, campaigns and the reminder use case should move to the property form, so the codebase uses one idiomatic style and the old function names can go away.

In TournamentStartsReminderUseCase, the current code reads the clock and calls `getEpochDay()` once to seed `day`. Inside `repeatWhenResumed` it calls it again, and when the day has changed it clears the `shown` set. It picks the soonest tournament with `minByOrNull { nextScheduleStart(it, time).getEpochMillis() }`, and `trigger` uses the same call to compute `start`. None of this logic needs to change. Only the way the two conversions are reached does: the imports switch from `getEpochDay`/`getEpochMillis` to `epochDay`/`epochMillis`, and the call sites drop the parentheses.

The rename is in core utils. The conversions take no arguments and have no side effects, so properties fit Kotlin convention better than get-prefixed functions. I could keep both forms with the old ones deprecated, but the callers are all in this project, so a clean switch is simpler. That means every importer has to move in step: Puzzle, Tournament, DailyStreakNotificationUseCase, NewGameCampaign, the events headline composable, and probably others I still need to grep for. A leftover import of the old name would fail to compile.

The results must not change. They feed day-change detection, durations rounded to seconds, inclusive `durationInDays`, and `tournamentDay` flooring, so the new properties must compute exactly what the functions did, including for nullable chains such as `lastStreakDate?.epochDay ?: 0L`. Tests should pin that `epochDay` and `epochMillis` match the old outputs around midnight and across zones. They should also confirm that the reminder still clears `shown` only when the epoch day changes.